The archive play menu builds its player popup through a popup class and menu inflater with unclear names (m0_2, g0.b.h.f_2). It reaches into their fields and repeats the "cannot be used without an anchor" check by hand. That makes the code hard to read and fragile, and the two listeners it installs are tied to the same unclear interfaces. I want the menu built on the standard AndroidX popup menu API, and the external player database helper imported from its core data package. Behaviour must stay the same: a plain play entry, a "play with" entry for each saved player, the same click handling, and direct catch-up playback when no players are saved.

Today `ArchivePlayMenuListener` creates an `m0_2` popup from the context and the anchor view. It inflates `R.menu.menu_players_hp` into `popupMenu.b` with a `g0.b.h.f_2` built from `popupMenu.a`. When the `ExternalPlayerDbHelper` returns at least one player, it adds item 0 for plain play and item i + 1 for each player. It fills `allPlayers` with a header `TextState` first, so the indices match the menu ids. It assigns the click listener to field `d` and the dismiss listener to field `e`, then calls `popupMenu.c.f()` and throws `IllegalStateException` if that returns false. With no players it goes straight to `AppUtils.playCatchUp`. All of this works, but the field letters say nothing about their roles, and showing the popup is open-coded here.

The fix is to use `androidx.appcompat.widget.PopupMenu` directly. That means `getMenuInflater().inflate(...)` into `getMenu()`, `getMenu().add(group, id, order, title)` with the same ids and labels, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. I could keep the field access and only rename the type, but then the manual anchor check would stay. Calling `show()` is the intended entry point. I still need to confirm that it fails the same way when it cannot show, so that the comment about the exception being swallowed by the catch below stays true. I expect it does, but I haven't checked.

The listeners have to move with it. `ExternalPlayerMenuListener` should implement `PopupMenu.OnMenuItemClickListener` rather than `m0_2.b`. `PopupMenuNoopListener` should implement `PopupMenu.OnDismissListener` rather than `m0_2.a`, which means it needs an empty `onDismiss(PopupMenu)` override. The adapter it receives stays unused. The helper import moves from `app.catchup.data.db` to `app.core.data.db`, where `ExternalPlayerDbHelper` now extends `AppDbHelper`. Its `getPlayers()` still returns `TextState` objects in insertion order, and value holds the app name, so the "play with" labels don't change. Other callers of the old popup class or the old helper package probably need the same update.

On edge cases, the id-to-index alignment is the thing most easily broken. Menu id 0 must remain plain play, and `allPlayers.get(0)` must remain the header so that it never launches a player. The constructor argument list for `ExternalPlayerMenuListener` stays as it is. The empty-list path still never builds a menu listener.

A test should check three things. With two saved players, the popup menu holds the inflated entries, then id 0 labelled with `nav_play`, and ids 1 and 2 labelled "play with" plus the app name. Choosing id 2 hands `ExternalPlayerMenuListener` the second saved player. With an empty player table, `playCatchUp` runs and no popup is shown.